The tag FlowLayout lives under the ui.misc package and has its own refreshLayout call, which sets it apart from standard Android views. It should sit with the shared widgets in the widget package and relayout through the normal View API. The rating sheet and other screens should keep showing feedback tags correctly.

RatingBottomSheetFragment imports FlowLayout from ixvirio.togyah.app.ui.misc. When a rating is selected, it adds each feedback tag view to tagLayout and calls tagLayout.refreshLayout() after every addView. The widget is moving to ixvirio.togyah.app.widget, so every import has to follow: this fragment, the view-binding classes that reference FlowLayout, and a screen that uses RatingAdapter and RatingResponse. Any XML layouts that name the class by its full path probably need the same update, and I still have to check those.

In the new location FlowLayout should act like an ordinary ViewGroup, so I am calling the standard requestLayout() here instead of keeping a custom refresh method. Adding a child already triggers a layout pass, so the explicit call is mostly harmless redundancy. The open question is whether refreshLayout did more than ask for a layout, such as clearing cached row measurements. I need to look at that before I drop it. A test should open the sheet, pick a rating and check that every tag shows and wraps onto new rows correctly. It should also check that switching the rating to a path that hides ratingSelectedLayout still works.